The community topic screen's pull-to-refresh code calls the SmartRefreshLayout view through cryptic short names like `B(false)` and `q()`, which hides what it does. It should read clearly: load-more is disabled, and the refresh spinner is finished when loading, content or empty states are shown. Behaviour must stay the same.

In this fragment, `initRefreshLayout` calls `refresh_layout?.B(false)`, and `showLoading`, `hideLoading` and `showEmpty` each call `refresh_layout.q()`. Nobody can tell from these names what they do. Other fragments already pair the same calls with comments or listeners, and those show `B(false)` turns off load-more and `q()` ends the refresh animation. So I am renaming them to `setEnableLoadMore(false)` and `finishRefresh()`, the descriptive SmartRefreshLayout methods, which are probably the same calls under readable names. I need to confirm in the library that they are identical and not just similar, because a changed default or return value would be a behaviour change.

I keep the change small. `refresh_layout?.E { presenter.loadTopic() }` stays as it is here, because its readable equivalent needs the listener type spelled out, and I am not checking that in this file. The nullable and non-null receivers also stay exactly as they were. The same renames are needed in the other fragments that use this layout, so the code base ends up consistent. A test should check two things: pulling down on the topic list still reloads topics, and the spinner stops when the loading, content and empty states appear.